Robolectric tests in this app can "tap" views that no real user could ever tap. A test can click a view that is hidden, only a few pixels across, scrolled out of its window, or empty with nothing drawn. These tests pass, yet the same flow may be impossible on a device. We want every click made by a job test, or by the shared test helpers, to fail loudly when the target would be invisible to a person. Tests that need to reach something further down a scrolling screen should have a simple way to bring it on screen first, the way a finger would.

Right now the Jobs test helper class offers taps such as press, which sets the view pressed and then clicks it. Nothing checks whether the view is something a user could actually see. Robolectric runs performClick on any view, whatever its visibility or size. So a test can drive a screen through a hidden button and still pass. The real app, meanwhile, may be unusable.

Robolectric's ShadowView lets me register a global performClick listener. I'll register one in TestUPApplication.onCreate, pointing at a new static check in Jobs. That beats wrapping each helper, because tests also call performClick directly. The global listener also fires for clicks made by framework or app code, which I don't want to police. To sort these out, I walk the current stack. I go past the performClick frames and any Robolectric, java, jdk or sun frames, and find the first real caller. Then I strip inner-class suffixes from its name. The check applies only when that caller is Jobs itself, or a class under com.ixdevex.uplive. whose name ends in Test.

When the check applies, the view fails if any of these holds:
- isShown is false.
- Its width or height is under 16dp, using the display density.
- getGlobalVisibleRect reports it is outside its window.
- It shows nothing.

"Shows something" means one of these:
- A background that isn't a fully transparent ColorDrawable.
- A TextView with text, a hint, or a compound drawable.
- An ImageView with a drawable.
- A ViewGroup with a visible, non-zero-size child that itself shows something. This matters for row layouts where only the children draw.

The error message gives the reason, the view's class name, and its resource entry name when it has an id.

Edge cases worth a look: views with NO_ID must not call getResourceEntryName. The 16dp rule may flag legitimately small icons, so those need a test decision. Tapping items below the fold will now fail with "outside its window". For that I'll add scrollTo, which calls requestRectangleOnScreen on the view's full bounds, idles, and returns the view, so tests can chain it into a tap. Existing tests will probably need scrollTo calls or fixes where they now fail. To size that work, a temporary "tapsurvey" system property logs the failures instead of throwing. It is marked TEMP and should come out once the survey is done.

Tests should pin down the following. A click from a test on a GONE view, on a tiny view, on an off-window view, and on an empty transparent view each throws. Clicks that don't come from Jobs or a com.ixdevex.uplive test class are ignored. And scrollTo makes an off-screen item in a scroll container tappable.